The local variable that sets up the Google API client in MapsActivity's init code is named `optionsBuilder`. It is not an options object; it builds the client itself, so the name misleads readers. It should carry a name that matches what it builds, and behavior must not change.

Right now init creates a `GoogleApiClient.Builder` and stores it in `optionsBuilder`. It adds `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`, calls `enableAutoManage(this, 0, this)`, and assigns `build()` to `apiClient`. The name suggests an API options object, which a reader could confuse with the options some `addApi` overloads take. What it actually holds is the builder for the `GoogleApiClient`. I'll rename it to `clientBuilder` so it matches its type and what it produces.

This is a purely local rename. The builder calls, their order, the client id 0 with auto-manage, and the assignment to `apiClient` all stay the same. The comment about client id 0 still reads correctly. The variable lives only inside this block, so nothing else in the project should refer to it. A quick search for any other `optionsBuilder` in the file is still worth doing. No new test is needed. The existing behavior should still hold: `apiClient` is built with both Places APIs and auto-managed by the activity.